The exporter gets relationship type URIs for images, headers, footers, hyperlinks, OLE objects, ActiveX controls, styles, web settings, people and other parts from an older names holder with get-prefixed accessors. The readers and other writers are moving to a single, consolidated set of relationship types, so this class and its public `getRelationshipTypes()` should hand out that same set. Every exported part and relationship must keep exactly the type URI it has today. Otherwise Word and other consumers may fail to resolve parts, and image and ActiveX file numbering could shift.

Right now every place in this exporter that needs a relationship type goes through `this.exportContext.getRelationshipTypes()` and calls a get-prefixed accessor on it. Examples are `getImage()`, `getHeader()`/`getFooter()`, `getOleObject()`, `getActiveXBinary()`, `getPackage()`, `getControl()`, `getStyles()`, `getWebSettings()`, `getFrame()`, `getPeople()`, `getHyperlink()`, `getSubDocument()` and `getOfficeDocument()`. The public `getRelationshipTypes()` on the exporter returns `RelationshipTypeNames`. The export context is switching to the consolidated relationship-types object, and other code is already being moved to its shorter accessors, such as `customXml()`, `glossaryDocument()`, `vbaProject()` and `keyMapCustomizations()`. This class therefore has to follow, or it will stop compiling.

I could keep the old names class as a thin adapter that forwards to the new one. That would leave two vocabularies for the same URIs, and callers would go on picking either one. I'd rather repoint every call site here directly and change the exporter's public return type to the new type. Then anything that reaches relationship types through the exporter sees the same object the context holds. Because the return type is public, other callers of `getRelationshipTypes()` probably need a look so they compile against the new accessors.

Most of the renames simply drop the prefix. Two do not map one-to-one and need care. The ActiveX binary relationship becomes `activeXControlBinary()`. It is used twice for each control: once for the explicit `rId1` relationship on the control part, and once as the type passed to `createChildPart` for the `.bin` part. Both must resolve to the same URI as before, or the control XML's `r:id="rId1"` points at a relationship of the wrong type. The embedded OOXML package relationship becomes `packageRel()`, probably because `package` is a reserved word. It has to keep the package URI, not the OLE object one, since the oleObject and ooxmlPackage branches also differ in which type they pass to `writeEmbeddedObjectPart`.

There are a few edge cases to keep an eye on. `nextPartIndex` counts per relationship type, so the value handed to it for images and controls must equal the value later used when those parts are created. Otherwise `/word/media/imageN.ext` and `activeXN.xml`/`activeXN.bin` numbering could drift or collide. I pass the same accessor in both spots. The header/footer ternary must still choose by `k.isHeader()`. The deprecated `lookup` and `addOleObjectRelationship` keep marking their relationships external, and `addHyperlinkRelationship` keeps deciding externality from `PathUtils.isLocal(target)`. None of that logic changes, only where the type string comes from.

Outside this class, the same move touches the XML part reader, the customizations writer, the VBA project reader and the font table writer. The font table writer now takes its type through a different accessor on the export context, so that one needs a check that it still yields the fontTable relationship URI. Any numbering writer or other helper that calls the exporter's `getRelationshipTypes()` needs the same treatment.

A test should export a document that has an image, a header and a footer, a hyperlink, a linked OLE object, an embedded OLE object, an embedded OOXML package, an ActiveX control with OLE data, a subdocument, a person list and web settings. It should then assert that every `Type` in the resulting `.rels` parts matches the URI produced before the switch. It should also check that media and activeX part names still count from the per-type index. Finally, it should check that the ActiveX control part's `rId1` relationship and its child binary part carry the same binary relationship type.